The editor screen tests each carry their own copies of the same test steps: opening a photo, sending touch events, and waiting for a background save to finish. The copies have drifted apart. The editor screen's save wait checks its deadline against a clock that probably does not move in real time under Robolectric, spins without sleeping, and never checks that the progress dialog actually closed. A stuck save could therefore hang the run or pass silently. These steps should behave the same in every test, and a save that never finishes should fail clearly.

In PhotoEditorTest, `save` clicks the save button and then loops while the latest dialog is showing, idling the main looper and calling `Thread.yield()`. It stops when `SystemClock.uptimeMillis()` passes a 10000 ms deadline. Under Robolectric that clock is probably the simulated one, which only moves when the looper is told to advance. If so, the deadline is never reached. The loop also never asserts afterward, so a dialog that stays open is not caught. SaveShareActivityTest already has a sturdier `waitForSave` that sleeps 20 ms per pass and asserts the dialog is gone. The touch code differs as well: this file builds events with fixed times 0 and 1, while CBSSActivityTest and FramesActivityTest stamp them with `SystemClock.uptimeMillis()`.

I will move these steps into one package-private test helper that all the tests share, instead of fixing each copy where it sits. The wait will be bounded by a number of passes, 500 sleeps of 20 ms, rather than by any clock, so it ends even if time is simulated. It then idles once more and asserts the progress dialog is closed. Touch events will come from a single method that uses time 0. The compare button only looks at down and up, so the exact timestamps do not matter. The helper also opens a tool from PhotoEditor: it checks which activity was started, sets it up, and idles the looper. FramesActivityTest and CBSSActivityTest can use that too.

The shared wait sleeps and so throws `InterruptedException`. This file's `save` has to declare it, and so do its callers, such as `failedWriteOpensTheErrorDialogWhoseReportMailsTheErrorCode`. The `SystemClock` import goes away. SaveShareActivityTest drops its private copy of the wait. The tests should still show the original bitmap on compare-down and the edited one on release. A hung save should now fail on the assertion instead of looping forever.